Several composable bodies declare their modifier locals with a type called `Modifier2`, while the values they hold and the places they go are the standard Compose `Modifier`. In this class, the row, column, box, text-field and aligned-child modifiers and their materialized forms all use that odd type. The same mismatch appears in other screens. The modifier-handling code should use the real `Modifier` type everywhere, so the project builds against the Compose API as it is. The layout itself, meaning padding, weights, alignment, focus wiring and animations, must come out exactly as it does today.

In `ComposableContentLambda2`, each branch of the lambda builds Compose layout nodes by hand. It starts from `Modifier.Companion` and produces a modifier through helpers such as `androidx.compose.foundation.layout.a.l` with 16 and 12, `c.a`, `a.m`, `a.o` with the shared `spacing` of 8, and `a.k` with 10. It also uses `rowScope.weight` and `androidx.compose.ui.focus.a.a`. It materializes the result with `BuildersKt.materializeModifier` and hands it to `Updater.set` under `setModifier`. Every one of those locals is typed `Modifier2`: `rowModifier`, `materialized`, `fieldModifier`, `columnModifier`, `boxModifier`, `boxMaterialized` and `alignedModifier`. The only correctly typed modifier local is `modifier` itself, declared as `Modifier.Companion`.

The problem is that `Modifier2` does not match the Compose API these calls belong to. The helpers and `materializeModifier` work with `Modifier`, and `Modifier.Companion` is a `Modifier`. A second, unclearly named type in the declarations means the assignments probably do not type-check, or only line up by accident. Whatever `Modifier2` is, it carries no meaning here that `Modifier` does not.

I want to change only the declared types of these locals to `Modifier`. I am not adding casts at each call site, because that would hide the mismatch rather than remove it. Java has no type alias that would let `Modifier2` quietly mean `Modifier`. Leaning on local type inference would also make these hand-written node-building blocks harder to read, and it would not fix the parameter types elsewhere. Declaring everything as `Modifier.Companion` would be wrong, because every helper returns a chained modifier, not the companion. The expressions on the right-hand side stay untouched. So the arguments stay as they are: the padding values, `spacing`, the weight of 1.0 with fill true, `focusRequester`, and `Alignment.TopEndAlign`. The surrounding composer calls such as `startReusableNode` and `getInserting` stay the same too.

This is not local to one class. `ScrimKt.Scrim` takes a `Modifier2 modifier` parameter and keeps `resolvedModifier`, `boxModifier` and `baseLayer` in that type. `ComposeLambda10` and `ComposeScreenRenderer` do the same for their row and column modifiers. `ComposeScreenRenderer` also reads `composer.compoundKeyHash` and `composer.inserting` as fields rather than through `getCompoundKeyHash()` and `getInserting()`, the way this class already does. That renderer gains imports for `LazyItemScope` and `LoadState` as well. I need to sweep the project for any remaining `Modifier2` references. I also need to check that every caller of `Scrim` already passes a `Modifier`, since its signature changes.

There are few edge cases in a type-only change, but a few places are worth a look. `rowScope.weight(modifier, ...)` receives the companion and must keep returning something assignable to `Modifier`. `boxScope.a(...)` does the same for `alignedModifier`. Each of these values reaches `Updater.set` or a child composable, so the setter's expected type must accept `Modifier` as well. If anything downstream still declares `Modifier2`, it needs the same treatment, or the build will probably break again one level further in.

For verification, the module has to compile with no `Modifier2` left. A UI or screenshot test of these screens should then pin down that nothing visible moved. The row should keep its 16 by 12 padding, and the text field should take the remaining width and still take focus from its `FocusRequester`. The column's box should sit 8 below its top, with the animated child aligned top-end at a padding of 10. The 600 ms enter and exit transitions should also behave as before.